The player list screen can crash or show wrong data while players are loading. A search typed before the first fetch finishes can fail because the list it reads does not exist yet. Closing the screen during loading can crash when the finished fetch tries to close its loading dialog. The lists that search reads are also changed from a background thread. Scrolled rows can show another player's picture until their own loads. The screen should survive early searches and early exits, and show only each row's own image.

Today the fetch thread assigns `playerList` from `KsopDAO.getPlayerList`, then clears and refills `temp`, all off the UI thread. Only the adapter is set inside `runOnUiThread`. Until then `playerList` is null, so the search, which probably filters from these lists, can dereference null. Because the lists change on the worker, a search running at that moment can also see `temp` half rebuilt. My fix is to start `playerList` as an empty list in `onCreate`, so an early search finds nothing. The worker then only fetches into a local final list, and the UI callback swaps `playerList` and rebuilds `temp` before setting the adapter. All reads and writes then happen on one thread. I'd rather do that than add locks, because the adapter has to be set on the UI thread anyway.

The callback calls `pd.dismiss()` no matter what. Cancelling only closes the dialog, so the fetch keeps going. If the user leaves, the callback later touches a dead activity's dialog and window. I return early when `isDestroyed()`, and `onDestroy` dismisses `pd` itself. The callback also reads the field `pd`, so I dismiss a final copy taken when the dialog was shown, in case `pd` is later reassigned. `isDestroyed()` needs API 17, so the minimum SDK still needs a look. The other loading screens follow the same pattern and get the same treatment.

In `getView`, recycled views keep their old bitmap when the image loader returns null for now. Clearing the drawable before the "Detail" branch fixes that. Tests should check three things: a search before the fetch ends gives an empty result and no crash, leaving during loading does not crash, and fast scrolling never shows another row's image.